The price-report test in the product sub-screens suite still carries temporary debugging output. It prints uptime, the complain entry view and its listener state, and the next started activity to stdout. Remove the noise so the test reads cleanly and its logs stay quiet.

In priceReportNeedsBothPricesThenIsSent, the ll_product_complain view from detail row 1 goes into a local, complainEntry. Around the click on it sit two System.out.println "DBG" lines. They log SystemClock.uptimeMillis, the view, hasOnClickListeners and its context, and then what Robolectric's shadowOf(detail).peekNextStartedActivity returns. These were probably added to find out why the tap sometimes failed to start ComplainActivity. The state of the tap guards across tests looks like a likely cause, and another base class resets those statics before each test.

Once that is handled, the probes have no purpose. I fold the lookup and the click into one call, click(detailRow(detail, 1).findViewById(R.id.ll_product_complain)), with no local, and drop the fully qualified Robolectric and SystemClock references. The test's behaviour stays the same. It still expects next(detail, ComplainActivity.class), submits with no prices, and asserts the "请填写达成的成交价格" prompt. Any guard-reset behaviour still needs checking for this suite's base class.